Lambdas and composable bodies across the nav bar, tab bar, overscroll glow and backdrop code return the unit value through the unclear reference z1.l_2.a. They should return kotlin.Unit.INSTANCE directly, so readers see at once that the result is Unit and the code stops depending on that alias.

In GlowDrawLambda's switch, all three branches end by returning z1.l_2.a. The draw branch returns it after calling drawWithContent.a(). The down branch records the packed offset and launches GlowPressJobs on animationScope. The default branch launches GlowReleaseJobs. The name says nothing, and the same reference appears all over the project. Besides plain returns, it is the pointer key in NavBarKt, the key passed into the c0.s_2 constructor in DampedDragState, and the non-suspended result in the coroutine handlers that compare against COROUTINE_SUSPENDED.

I'm replacing each use with kotlin.Unit.INSTANCE rather than adding a local constant or a wrapper, because that spells the meaning out and adds no new indirection. This is only correct if z1.l_2.a really is the Unit singleton; I still need to confirm that before committing. The pointer key and the pass-through results make that check matter, since they depend on object identity. The glow branches keep their current behaviour: the draw branch draws, and the other two launch the jobs. Further files need the same edit. A test should check that each glow branch still returns Unit and that a suspended result passes through unchanged.